When an applet sends response data through the APDU buffer, that data should come back to the caller, followed by the status word, as the card runtime describes. The buffer's mode query should also report the mode currently in effect rather than a default value.

In ApduBuffer2, the send path checks inLength against the bytes still available and throws if it exceeds them. It then hands dataBuffer from srcOffset for inLength bytes to ProtocolFacade.storeData. defaultMode returns ProtocolFacade.getDefaultMode. The runtime is being reworked around CardSession, which gathers an applet's output through appendInput and copies it out with getResponse. CardRuntime now exposes getCurrentMode and setCurrentMode in place of the channel-mode accessors. I still need to check what storeData does today, but it likely does not feed this collector. So I route the send through ProtocolFacade.appendInput, and I have defaultMode read getCurrentMode so it matches whatever applyMode last set, presumably through setCurrentMode.

The length check and the state-byte handling after the send stay as they are. ProtocolFacade needs appendInput and getCurrentMode delegating to the installed runtime, and callers of the old names need a look. A test should send data in several chunks and check that the response holds those bytes in order, followed by 9000. It should also check that defaultMode returns the mode passed to applyMode.